Running the game outside its phone emulator, on a current Java runtime such as Java 17, fails. The string index, animation data and pak archives come back missing, because resources are looked up through a system class. Reads that fill a buffer may also stop short and leave it partly empty. Music and sound players are only released when they happen to be playing, so idle ones stay open. On first run the save store is left open. All resources should load reliably, and players and the record store should always be released.

Every resource load in this class goes through "".getClass().getResourceAsStream(...), or path.getClass() in openPak, which is the same thing because path is a String. That asks java.lang.String for the resource. On an old phone VM this happened to search the application's jar. On a modular runtime, String lives in a named system module, and the lookup searches that module, not our classpath. So /Str_index, /anim.bin and the .pak files come back null, and the DataInputStream fails on its first read. The fix is to ask a class of our own, GameCanvas.class, which is in the application's jar. Leading-slash absolute paths resolve the same way from it, so the resource names stay unchanged. The same pattern probably exists elsewhere in the project, in the sprite-sheet, data-table and fighter loaders, and each needs its own class.

The second problem is the reads. readBytes, the pak skip loop and the SFX load all call InputStream.read(byte[]) or read(buf, off, len) and ignore the count it returns. A stream may legally return fewer bytes than asked for. The in-jar streams on a desktop JVM can do that, and then the data is truncated or the pak position drifts. I'll switch these to DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. pakStream is a plain InputStream, so I wrap it in a fresh DataInputStream at each call site instead of changing the field's type. That avoids touching every other use of pakStream. DataInputStream adds no buffering of its own, so a short-lived wrapper doesn't swallow bytes the next read needs.

In the player teardown, the music and effects branches only stop, deallocate, close and null the player when the track id is in range and isPlaying says it is playing. A player that was prefetched but never started, or one that has finished, is never released and leaks. I'll keep the stop call behind the playing check, since stopping is only meaningful then. Deallocate, close and the null assignment move out to run whenever the player is non-null. The music branch keeps its bgmId <= 8 bound and the effects branch its sfxId >= 8 bound, unchanged, and both still only guard the stop call.

In the save loader, the first-run path opens the "FTG7" store, sees zero records, sets firstRun and returns without closing. That leaves the store open for the rest of the session, which can trouble a later open or write. It needs closeRecordStore before the return.

I checked whether openPak's "path != loadedPak" identity comparison should change while I'm here. It works because callers pass literals, which are interned. I'll leave it alone, since it isn't part of the problem.

For tests, the key thing to pin down is that resource-backed data loads on a Java 17 runtime without the emulator. One way is to load the common tables through the data loader and check that they have the same number of rows, one for each action. A test of the short-read fix is hard to force with jar streams. The resource-loading test covers the path, and readFully's own contract does the rest. The player and record-store cleanup is best checked by making sure a second open or play after teardown behaves normally.